When the time picker opens with an initial date earlier than the configured start date or later than the end date, the wheels show a selection outside the allowed range. The picker should open on the nearest end of the range instead, so the user never starts from an invalid value.

Right now the constructor falls back to a default startDate and endDate when the builder gives none, and it takes builder.date or the current time as the initial date. It then fills the per-field values from that date without comparing it to the range. So a date before startDate or after endDate goes straight to the wheels, and the first selection is one the range forbids. The simplest fix is to clamp early, right after all three calendars are resolved and before the values array is built. If the date is before startDate I use startDate, and if it is after endDate I use endDate. Everything after that then works from an in-range date without further changes.

Assigning the reference instead of copying is probably fine as long as later code only reads from date. That still needs a check, because mutating it would change startDate or endDate. I also need to look at whether the date parts of the range keep the wheel bounds consistent with the clamped value. Tests should cover a date before the start, one after the end, one inside the range that stays as it is, and a date exactly equal to either end.